The README's start command runs the app under Robolectric through the `inicia` test in `Inicio`, but fetching the application through the AndroidX test helper probably causes trouble in this setup. The launch should rely only on Robolectric's own environment, so the start command works dependably.

Right now `inicia` gets its `android.app.Application` from `ApplicationProvider.getApplicationContext()`. That call belongs to the AndroidX test core library, not to Robolectric itself. It then uses the app's package manager to read its `PackageInfo` with `GET_PERMISSIONS`, so that every requested permission can be granted. The test already runs under `RobolectricTestRunner` and imports `Robolectric`. So depending on the AndroidX helper just to reach the application is an extra layer. If that library is missing, mismatched or not initialised the way it expects, it is probably what breaks the start command.

I'll take the application from `RuntimeEnvironment.getApplication()`, which the runner sets up for every test and which is typed as an `Application`. That means no generic inference or cast is needed. I only need the `org.robolectric.RuntimeEnvironment` import. The rest of the method can stay as it is, because it only uses `app` as an `Application`. I still need to check whether `ApplicationProvider` is used anywhere else in the file. If not, its import becomes unused and can go. The test itself is the check: it should start the app and read its permissions without errors.